The list adapters for the home screen, match history, upcoming matches and videos call Picasso, the YouTube URL parser and the match timestamp through single-letter methods such as `a`, `b` and `e`. These names are unclear and do not match the public methods of those libraries, so the calls are hard to read and probably fail against the real dependencies. I want each call to use the libraries' real, descriptive methods, with exactly the same behaviour: same URLs, sizes, placeholder and error images, crop, video-id check and time formatting. Anyone maintaining these adapters should be able to read them.

Today `loadCircularImage` and `loadRoundedImage` build a `RequestCreator` from `Picasso.a(mContext).a(url)` and then make a fixed run of calls. It calls `a(512, 512)`, then `b` with a mipmap, then `a` with the same mipmap, then a no-argument `a()`, and finally `a(view)`. `playVideo` checks and extracts the id with `YouTubeUrlParser.a`, and the time cell uses `getMatch_timestamp().e()`. None of these names tells a reader what happens, and they are not the published method names of the libraries the project depends on. That is the whole problem. The logic is fine, but the calls point at unclear names.

I map each call by its position and signature to the real Picasso builder chain. The static entry point is `with(context)` and the URL call is `load`. The two-int call is `resize`, the first single-resource call is `placeholder` and the second is `error`. The no-argument call is `centerCrop`, and the one taking a view is `into`. Order matters here. `centerCrop` depends on a prior `resize`, and the chain already resizes first, so keeping the sequence as it stands keeps that valid. Both the placeholder and error slots get the same resource, `ic_app_icon` for circular images and `ic_launcher_foreground` for rounded ones, so mixing them up would not change what shows. I still map them in order so the intent is clear. `YouTubeUrlParser.a` becomes `getVideoId`, and the timestamp's `e()` becomes `getMillis()`. The Javadoc on `playVideo` names the parser method, so I update it too.

I could add a shared image-loading helper. There is an `ImageLoader.loadCircularImage` used elsewhere, and these two private methods repeat the same chain with only the resource and view type differing. But folding them together would change structure and maybe behaviour, such as the size or crop, in a pass meant only to name things correctly. So I keep each method as it is and only rename the calls.

The same names appear well beyond this adapter, so this has to be a project-wide sweep. `HistoryMatchesQuickAdapter` and `UpcomingQuickAdapter` have the same Picasso chains and the `.e()` timestamp call. `VideoQuickAdapter` and `VideoAdapter` use the parser and a shorter chain, where `VideoAdapter` has no resize or crop. I must map each call by what it actually does there, not assume the same sequence. `ViewCaptureActivity` calls `getTime()` on the timestamp and an unclear `l().d(true)` for the action bar. Those become `getMillis()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `getMillis` name suggests the timestamp is a Joda-style date-time. I still need to check the model class to confirm which type it really returns. A leftover comment in `VideoQuickAdapter` still mentions `YouTubeUrlParser.a`, and that is worth fixing.

Edge cases stay as they were. A null link or a null parser result still shows the "Invalid video link!" toast and returns early. A `NullPointerException` while building or starting the intent is still caught and shown as a toast. The image URL is still the fixed base path plus `image_id`, and the 512 by 512 size is unchanged. The time cell is only written when the timestamp is non-null.

A test should pin down the contract rather than the names. `playVideo` with a null or unparseable link should show the toast and start no activity. A valid link should start `YouTubePlayerActivity` with the parsed id under "video_id" and the expected player style, orientation and handle_error extras. The loader should request the base path plus the id, resized to 512 by 512 and center-cropped, with matching placeholder and error resources. The time text should equal `DateUtils.formatDate` of the timestamp's milliseconds.